When the app checker finishes, it should stop the Lottie animation, show the finish icon and reveal the tip text. It currently depends on an unclear lottie call and a binding field name that no longer matches the layout binding, so that screen may not build or behave reliably.

Today `t_2.run()` switches on `a`. For 0 it hands `b` to `RoomTrackingLiveData.b`. For anything else it casts `b` to `AppCheckerActivity`, calls `lottieView.h()`, sets `icon_app_checker_finish`, makes `binding.tvTip` visible and sets the "定期体检，保护手机安全" text. The binding fields are being renamed across the project: in the sibling screens `scanAnim` becomes `lottieView` and `layoutEmpty` becomes `llEmpty`. In this layout the tip view is now `tipText`. The method name `h()` is unclear, so I use the named Lottie call.

I choose `pauseAnimation()` rather than `cancelAnimation()`. The image resource is replaced right after, so either would leave the finish icon showing. I also remove the RoomTrackingLiveData branch so this runnable serves only the checker. That means a 0 now falls into the cast, so I need to check every place that builds `t_2(0, …)` and move it off this class. A test should confirm that finishing the check pauses the animation, shows the finish icon and makes `tipText` visible with the expected text.